On the deep scan result screen, resolving one of the flagged rows updates the list, but the count in the header does not follow it. The status text, the secondary status text, the toolbar title and the collapsing toolbar title can show a figure that no longer matches the rows left on screen. After a resolve, the header should always say how many rows remain, so the user can trust it while working through the findings.

When a row is resolved, the result activity removes it from `results` and calls `notifyItemRemoved`. It then rebuilds the `R.plurals.n` string for the status text, the secondary status text, the toolbar and the collapsing toolbar. The plural is chosen by `results.size()`, but the number formatted into it is `settings.getVirusFiles().size()`. So the header shows the stored count of virus files. That count probably leaves out infected apps, and it may not shrink in step with the list. The fix is to pass `results.size()` as the format argument too, so the word form and the number come from the same source. I could try to keep the stored virus-file list in sync instead, but the list on screen is what the header describes. Tying the header to anything else just moves the mismatch somewhere new.

The test needs a mixed list so the two sources differ. I'll use one infected installed app and two files with the same hash as that apk, giving three rows. It resolves the row whose `tv_file_name` matches the first file and confirms. It then checks that two rows remain and that `tv_status` equals the quantity string for 2. I find the row by name rather than by position, because the order of file and app rows may not be fixed.